The booking screen's activity class and a few helpers have built up lint noise that makes them hard to read and review. There are misspelled public method names such as GethabilitarDeportes, GetToalDevuelto and ObtenerIntFromStrinf. There are unused imports, redundant casts and outer-class qualifiers, throwaway temporaries, an empty if/else, a hard-coded intent action string and a `00` literal. I'd like this tidied up so names are spelled consistently with their siblings and the warnings go away. Booking, search, waiting-list and payment behaviour must stay exactly as they are.

The booking activity works, but it is full of small inconsistencies. The configuration getter for sports is spelled GethabilitarDeportes, with a lowercase h. Every neighbour on FichaConfiguracionSistemaReservas uses GetHabilitar…, and ActividadPartidas already calls GetHabilitarDeportes on its own configuration class. Each caller has to remember the odd spelling. The same kind of typo appears in RespuestaObtenerListadoJugadores.GetToalDevuelto and Utils.ObtenerIntFromStrinf. I want to rename these to the obvious spellings and update every call site in the same pass. The other activity has field typos (fichaConfiguracionActal, sexoEleccionadoFiltro) that need the same treatment. The project probably has other callers of these methods, and I will search for them before renaming.

In the booking activity, the sports getter appears in the available-times task, CargarListado, the waiting-list task and the two configuration-loading callbacks. All of these switch to the corrected name. While I am in those tasks, I will drop the idCentro2 copies. They are taken inside doInBackground right before use, so they never snapshot anything earlier than reading idCentro directly would, and inlining them changes nothing. The same goes for the locals that exist only to be returned: the times list, the permission decision, the voucher response, the booking result and the court list. Each can be replaced by returning the service call directly. The varargs named voids in the Integer tasks actually carry ids, so I will rename them for honesty.

Several casts and qualifiers are redundant. Calls like new ActividadReservas.CargarListadoCirculo() are inside the outer class, so the qualifier adds nothing. The casts to RegistroListadoBono and FichaReserva are on lists that are already typed. In buttonEliminarConcepto_Click, the ImageButton cast before getTag() is unnecessary because getTag lives on View. Dropping it also lets me remove the ImageButton import. The (int) cast still unboxes the stored Integer position exactly as before. Boolean bonoEncontrado becomes a primitive, since it is never null. The hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. The `minutos = 00` literal becomes 0; it is zero either way, but it reads like an octal slip. In the other activity, the bare 3 passed to DatePickerDialog becomes AlertDialog.THEME_HOLO_LIGHT, which I should confirm is the constant with that value.

The empty branch on permitirSeleccionarComponentesReservaFueraDeCirculo in the no-friends path does nothing and can go. The split declaration of mTimePicker can be merged into one line, and the `private` on its own line above `int error` in CargarListado can be joined. Then there is the setDomStorageEnabled(true) call in the WebView setup. I only want to delete it if the same settings block already enables DOM storage earlier. I will check that before touching it, because otherwise it is a behaviour change rather than a cleanup.

I considered keeping the old misspelled methods as deprecated aliases so nothing breaks. These are app-internal classes, though, so updating all callers together is cleaner than leaving two spellings around. The compiler will catch any call site I miss.

For verification, the compile itself is the main check for the renames. UtilsTest should call the renamed integer parser and still assert that an empty string yields 0. Beyond that, I will do a manual pass on the screen to confirm behaviour is unchanged: the court search with sports enabled, deleting a payment line, and opening the contracting-conditions link.